The combined-avatar builder keeps a static record of which build each ImageView shows last. That record holds builders strongly, and a builder keeps its Context, so views, and probably whole screens, can stay in memory after they are gone. This matters most in lists and screens that are opened often. Separately, when a view is rebuilt with no URLs and no placeholder, it keeps showing the old combined image. Views should be released once discarded, and an empty build should leave the view blank.

LATEST is a WeakHashMap keyed by ImageView, but its values are Builder instances held strongly. A WeakHashMap only weakens its keys. Each Builder holds the Context, and while it loads it very likely reaches the ImageView through its Glide targets or callbacks. A value that leads back to its key keeps the entry alive forever. So the view, the builder, their bitmaps and the Context are never collected. The fix I want is to store a WeakReference to the Builder as the value. Then the map no longer pins anything, and the key can clear once the view is unreachable. Every reader has to change too. The completion check that decides whether this build is still the latest, and the onSingleTapUp lookup in the tap listener, must both treat a missing or cleared reference as "not the latest".

One thing to check with weak values: while tiles are loading, something must still hold the Builder strongly, probably the pending Glide targets, or the completion step never runs. After the combine, the builder can be collected. Taps then find no live builder and do nothing. I need to confirm whether anything else keeps it alive long enough for onSubItemClickListener to keep working.

The empty case is separate. When count is 0, build returns early, and the view keeps whatever bitmap an earlier build set. If a placeholder is configured, it is probably applied before this point. So I clear the drawable only when placeholder is 0. Tests should cover four things. An empty build without a placeholder leaves a null drawable. An empty build with a placeholder keeps the placeholder. A newer build still wins over an older one that finishes later. A discarded view's entry disappears after garbage collection.